The object behind the "Decorate text" feature is named TextSplitter, and its entry point is split. That name describes an internal step, not the purpose, which is producing ornamented variants of text. Renaming it to match what it does makes the decorate screen's code easier to read and maintain.

Today DecorateFrag reads the text from binding.c and launches work on coroutineDispatcher in viewLifecycleOwner's lifecycleScope. That work calls TextSplitter.split(text) and then switches to mainCoroutineDispatcher to deliver the result. The object's own doc comment calls the feature "Decorate text": it breaks the text into code points and rejoins them with each pattern's before, between and after strings, one variant per pattern. Blank text yields an empty list. "Split" names only the first step, so I want to rename the object to TextDecorator and the function to decorate, and move the file to match. The body, the patterns and the ArrayList<String> return type all stay as they are.

This is a pure rename, so the fragment only needs its import and its single call site updated. Other callers probably still reference the old name and need a project-wide search. A test should check that blank input still returns an empty list and that each pattern yields one decorated variant.